A city entry that is passed between screens through a Parcel arrives with its open flag (`is_open`) empty, even though the sender had set it. As a result, the receiving screen can't tell whether the city is open.

Comparing a city that has no code against another city currently crashes instead of returning "not equal". City entries also don't behave consistently when kept in hash-based collections.

Entries should survive the parcel trip intact and compare reliably.

Today `writeToParcel` writes id, city_py, city_name, a field I haven't traced, code, fm_name, fm_channel and then `third_model_info`. It never writes `is_open`, and the `Parcel` constructor never reads it, so the flag is null after a round trip. I'll write `is_open` right after `fm_channel` and read it at the same spot. `third_model_info` is written with `writeSerializable` and read with `readSerializable`, and it has to stay last, so the new field goes before it. Write and read order must match exactly. Changing the layout only affects in-flight parcels. Those are probably never persisted, but that is worth a quick check.

`equals` calls `code.equals(...)` directly, so it throws whenever this side's code is null. I'll switch to `TextUtils.equals`, which is null-tolerant and stays within the Android utilities. `Objects.equals` may be out of reach depending on the minimum SDK.

One consequence: two entries that both lack a code now compare equal. That matches "equality rests on code alone".

Because `equals` is overridden without `hashCode`, hashed sets and maps misbehave. I'll hash on `code`, returning 0 for null, so the two stay consistent.

The test should do three things:
- Set `code` and `is_open` to `CITY_OPEN` on an entry, write it to a Parcel, rewind, and recreate it via `CREATOR`.
- Assert that `is_open` survives the round trip.
- Assert that a code-less entry's `equals` against a coded one returns false rather than throwing.